When the last text row of a note is focused and I pick photos, the new image block lands after a spare empty row instead of directly after my text. The photos should follow the focused row, with the blank row after them, so I can keep typing below.

In the photo-insertion code of AddNoteActivity, when the insert position is past the end of the content list (insertAt > items.lastIndex), the branch calls items.add(items.lastIndex, ""). That puts the new empty text row in front of the current last element instead of after it. When the focused row is the final empty row, that last element is probably the image block just placed, so the blank row ends up before the photos. The user sees the photos pushed below an extra blank instead of sitting right after their text.

The fix is to append the empty row at the end of the list with items.add(""), which matches what the other branches do by placing the blank after the inserted content. I still need to check the in-range branch and the first-image branch, since they add at insertAt and insertAt + 1. I will add a test: focus row 1 of "Trip" and "", pick two photos, confirm, and expect the content to be "Trip", "", one ImagesContent holding both paths, then "".